In the dry-cleaning order list, rows sometimes show details that belong to a different order after scrolling. A row for an order with no detail items can show another order's items. Refunded ("已退款") and cancelled ("已取消") orders sometimes lack their "删除订单" button, depending on which row was recycled to draw them. Each row should reflect only its own order: empty items text when there are no details, and the delete button always visible for refunded and cancelled orders. The comment on `selectedOrder` also misdescribes how the response handlers find their order and should be made accurate.

In getView, the adapter reuses holders, so every field a branch leaves alone keeps whatever the previous order put there. When `order.getDetail()` is null or empty, the current branch does nothing, so `holder.items` keeps the last bound order's detail string. The status handling has the same gap. It appears twice, in two parallel blocks. For statuses "2" and "3" it makes `dividerLayout` visible and shows `deleteButton`, but it never touches `buttonLayout`. Another status branch probably hides `buttonLayout`. If a row drawn for such a status is recycled for a refunded or cancelled order, the delete button is set visible inside a container that is still gone, and the user can't delete the order.

The fix is to assign state explicitly in each branch, not to reset everything at the top of getView. A reset would work, but it would duplicate defaults that each branch already sets and could hide intent. So I clear `holder.items` with an empty string in the empty-details case. I also set `buttonLayout` to VISIBLE in both the "2" and "3" branches, in both status blocks, because they are near-identical copies and fixing only one would leave the bug in the other. I still need to check that every other status branch sets `buttonLayout` one way or the other, so the visibility never depends on the previous row.

I'm also correcting the Javadoc on `selectedOrder`. The dialog listeners read the field when they fire, but each response handler keeps the order it was created for. The old wording said both read the field, which would wrongly suggest handlers act on whatever row was tapped last. A test should bind a row with details and then rebind the same view to an order with no details, expecting empty items text. It should also bind a row whose status hides `buttonLayout`, then rebind it to status "2" and to "3", and check that `buttonLayout` and `deleteButton` are both visible. Each check should run in both status blocks.